The grid control forwards its lifecycle and scroll events to the adapter and the invalidate listener through callback-style names (onPause, onResume, onListScrolled). Those collaborators are being given clearer action-oriented methods, and the grid control needs to call them so it keeps compiling and pausing, resuming and resetting correctly.

Right now AbstractGridControl.onPause calls adapter.onPause(), onResume calls adapter.onResume() after inflating content if needed, and onScroll calls invalidateListener.onListScrolled() when a listener is set. The adapter and the listener type are probably being reshaped so their methods say what they do (pause, resume, reset) rather than echo Android callback names, which also avoids confusing them with the control's own onPause/onResume overrides. I keep the calls as they are and only point them at pause(), resume() and reset(), leaving the null guards and the ordering around inflateContent and the shouldQuery check alone.

Other callers of the old names elsewhere in the project still need a look and have to move over together, or the build breaks. A test should pin that pausing the control pauses the adapter, resuming resumes it, and any scroll resets the invalidate listener, each without failing when the collaborator is null.